When the home screen is recreated, for example after a configuration change or after the process restores saved state, the tab fragments pile up. The fragment manager brings back the old tab fragments and the activity adds new ones on top, so there can be two portal fragments and more than one tab visible at once. After recreation there should be exactly one fragment per tab, and only the portal tab should be showing.

Right now HomeActivity builds mFragments by constructing a fresh PortalMainFragment, KnowledgeCommunityFragment, TeachingCenterFragment and MyFragment every time, then calls replaseFragment(0). When the activity is recreated, the support fragment manager has already restored the fragments that were added before. The new instances are never added, so isAdded() is false and they get added beside the restored ones. Nothing hides the restored fragments either, so a tab the user had open, such as My, stays visible under the portal.

I don't want to skip saved state or clear the manager's fragments. Reusing the restored instances keeps each tab's state, which fits the existing comment that tabs are created once and reused. So I'll tag each fragment with its position when replaseFragment adds it. On creation, I'll look each tab up by that tag and fall back to a new instance only if nothing was restored. The second problem is the tab that was visible before. replaseFragment hides the fragment at mLastIndex, so I'll set mLastIndex to whichever tab is added and not hidden. That way the first switch to 0 hides it. If no restored tab is visible, mLastIndex keeps its current value. I'll also check that the casts from the tag lookup are sound: each tag maps to one fixed tab class.

The test should sign in, build HomeActivity, open the My tab, then recreate through the controller. It should wait for the portal to become visible and then assert two things: the manager holds exactly one PortalMainFragment, and exactly one fragment is visible.